Computing the broadcast task count crashes when any subtask's intent lacks a "type" extra, because the code assumes every subtask has one. Such subtasks should be counted whole rather than crash, so the count still goes out for tasks that carry untyped subtasks.

In the loop over the current task's subtasks, I read `msg.getStringExtra("type")` from each subtask category's intent and then call `type.equals("1")` and `type.equals("2")`. If the extra is missing, `getStringExtra` returns null and the first comparison throws a NullPointerException. The comment above the block even states that every subtask intent must carry a "type" extra, so the assumption is written down but not enforced. I flip the comparisons to `"1".equals(type)` and `"2".equals(type)`. This is the smallest fix, and it gives the behaviour I want: a null type matches neither branch, nothing is subtracted, and the subtask counts in full.

Adding an explicit null check or defaulting type to "0" would work too, but it adds noise without gaining anything. I also update the comment so it says untyped subtasks count whole and no longer requires the extra. The null-user requirement stays as it is. A test should cover a subtask with no "type" extra, check that no exception is thrown and that the subtask adds one to the count, and check that types "1" and "2" are still subtracted when the phone or QQ is set.